The callback types for permission results, dialog actions and observers are the project's own `functions.BooleanAction` and `functions.Action` wrappers, along with the `internal.BaseTask` base class. These should be replaced with the standard Kotlin function types, so Java and Kotlin code can pass lambdas to one another without adapters.

PermissionResultHandler reads `notificationPermissionRequest` in mode 3 and `overlayPermissionRequest` in the default case, both from BaseActivity. It invokes whichever one is set with false when the result code is not -1, and with the granted flag otherwise. Both fields are typed as the custom BooleanAction. Since BaseActivity is retyping those fields to `Function1<Object, Object>`, this handler must follow, or it will not compile. The only edits needed here are the import and the two local variable types. The null checks and the `result.getResultCode() != -1` logic stay as they are.

Because the parameter is Object, the boolean argument is autoboxed on invoke, and the invoke result is ignored. Other implementers such as BranchAction, IndexedCallback and NotificationPermissionAction move to `Lambda` plus Function0/Function1 in the same step. The remaining users of the old functions package still need a look. A test should check that mode 3 delivers false for a non-OK result code and the granted value for -1, and that a null callback is skipped.